Uploading from the local tree breaks in several ways. Outside the zh_CN locale, file paths and the user name go into servlet queries unencoded, so names with spaces, "&", "#" or non-ASCII characters fail. A chunk the server rejects still leads to the rename as if the upload succeeded. Directory uploads in the JWS edition do not send the edition and user on rename and web sync. Clicking a row with nothing selected can fail. A folder like "foobar" is wrongly treated as inside "foo". Cancel in the folder dialog can act on the wrong thread. All of these should work correctly.

Every servlet URL built in the upload code puts the path straight into the query unless the locale is zh_CN, where it is encoded as GB2312. A path with a space, "&", "#" or any non-ASCII character then either breaks the query or gets split into extra parameters. The same applies to the user name that the JWS edition appends. I will encode as UTF-8 by default and keep the GB2312 override for zh_CN. The user name is always encoded as UTF-8. I am doing this for the UploadServlet, RenameServlet and SyncMyWebServlet calls, and the image viewer and remote refresh get the same treatment, so the server side probably needs a check that it decodes these parameters consistently.

The directory upload thread builds its RenameServlet and SyncMyWebServlet URLs without the Edition and User parameters, even though the single-file thread sends them for JWS. I will build a URL object the same way the single-file path does and add those parameters under JWS. In both threads, the chunk loop reads the servlet's reply into requestComplet but then carries on whatever it says. A rejected chunk then still gets renamed from the temporary name to the real one, which leaves a truncated file under the real name. Throwing an IOException when requestComplet is false stops the loop before the rename, so the file keeps its temporary name. I still need to confirm that the existing catch reports this error and does not swallow it.

The directory thread's run synchronizes on LocalTree.processing. If that field is ever reassigned, for example as a flag, then threads end up locking different objects and the lock does nothing. Synchronizing on UploadSingleFileThread.class gives one fixed monitor. I still need to check whether anything else relies on holding processing for mutual exclusion with this block.

Two smaller bugs. In the tree click handler, getSelectionPaths() returns null when nothing is selected, and expanding My Computer clears the selection, so .length throws. getSelectionCount() <= 1 covers both the empty case and the single-row case. A multiple selection is still kept. The parent-child check compares a raw prefix, so "C:\foo" looks like a parent of "C:\foobar". Adding File.separator to both sides before comparing fixes that, and a destination equal to the source still matches. So does a destination that really is under the source. The outer length guard still holds because both sides grow by one character.

Cancel currently decides only on threadGroup.activeCount() == 0. While folders are being created, no file threads are alive yet, so a cancel from the directory dialog would stop uploadThread and close raf instead of stopping the group. Requiring source == cancelButton limits the single-file branch to the file panel's own button. Every other case goes to the group stop, and stopThreadGroup keeps the walker from starting more threads.

Tests should pin these down. Upload a file whose name has spaces, "&" and non-ASCII characters under a non-zh_CN locale and under zh_CN, and check the parameters the server receives. Have the servlet reject a chunk and check that no rename follows. Check that a JWS directory upload sends Edition and User on rename and sync. Click a row with an empty selection. Run the parent-child check on "foo" against "foobar" and against "foo" plus a child. Cancel from the directory dialog during folder creation.